Several Robolectric tests reach straight into the app's transaction database through `Pelanggan.db`, while other tests use a shared billing test fixture. Database access should go through one common test helper, so that every test reads and writes billing state the same way.

In this Konfirmasi test, after clicking btnKonfirmasi and waiting for Stash's "trxstat" to become 3, the test checks the stored transaction's status by calling `Pelanggan.db.transaksiQueries.selectAll().executeAsOne()`. The Canopus gateway and TrxCanopus review tests do the same. Meanwhile TagihanActivityTest already calls `BillingFixture.db()` to reach the same database. Having two routes to one database is the inconsistency I want gone. Probably `Pelanggan.db` should stop being the way tests open the database, though I still need to look at what else relies on it.

My fix is to make `BillingFixture.db()` the single entry point, importing BillingFixture here and keeping the assertion itself unchanged: status 3L. `Pelanggan.statusServer()` is a helper, not direct database access, so it stays. In the other tests I am touching, hand-written view walkers such as `hasText` and direct row clicks should give way to the shared fixture helpers. The tests need no new assertions. They only need to pass exactly as they did before.